The connection package's names are misleading. The interface that `ServiceRegistry` fans `stop()` out to is called `ActionListener`, though it only means "can be stopped". The process-wide upload timer is called `LocalDatabase`, though it stores nothing. Rename both so readers stop misreading what these classes do.

Today `DailyFirstOpenGenerator`, `PingManager` and the upload timer all implement `ActionListener`. `ServiceRegistry` also implements it, keeps a `List<ActionListener>`, and on `stop()` calls `stop()` on each non-null entry. The only contract in play is stopping, so "listener" suggests an event callback that isn't there. The timer class is named `LocalDatabase` but only holds observers, `batchSize`, `uploadIntervalMs` and a `Timer` that notifies observers each interval. I'm renaming the interface to `Stoppable` and the class to `UploadScheduler`, which already matches its holder class `UploadSchedulerHolder`.

This is a pure rename; behaviour stays as it is. In this file only the import and the implements clause change. Elsewhere I need to update `ServiceRegistry`'s field, loop and `register` signature, `PingManager`, and `AbxController`'s disable path, which iterates the listeners and clears `LocalDatabase.getInstance().observers`. I'll grep for leftover references, including any further implementers. The build compiling is the main check. A test that the registry still stops every registered entry would pin the fan-out.